The game-loading task is hard to read and review. Its locals carry meaningless numbered names: `string` through `string6` for the JSON fields, and `sb2`…`sb5`, `gameListActivity2`, `playActivity2`, `gamesList2`/`gamesList3`, `game2`/`game3`, and `e2`…`e4`. A reader cannot tell which value is the thumbnail and which is the file link without tracing every `getString` call. Each local should carry a name that says what it holds, in line with the cleanup happening across the codebase. Loading, filtering, URL building and error handling must behave exactly as they do now.

This task's background work switches on a mode. One branch builds a paged list URL for `GameListActivity` and fetches it. Another parses a search response with Gson into `GamesItem`s. Another walks a raw `JSONArray` for the main screen and skips entries whose `file` mentions certain hosts or whose name contains "Elastic Man". The default branch does the same URL building and Gson parsing for `PlayActivity`. The logic is fine. The naming is not. Numbered suffixes like `sb4`, `game3` and `e3` exist only to keep names unique across the method. They say nothing about what a variable holds, and in the JSON branch `string3.contains(...)` hides the fact that the check is on the file link.

I want a name for each value's role: `name`, `thumb`, `file`, `id`, `description`, `category` for the JSON fields, matching the keys they are read from. `sb`, `gamesList`, `game` and `e` go back to their plain forms, and the `2` suffix comes off the activity casts. Nearly all of these declarations sit inside their own braces: if/else blocks, try blocks, for bodies, catch clauses. So reusing one plain name in sibling blocks is legal Java and needs no restructuring. The other way would be to pull each branch into its own method, which would also fix scoping. That is a larger move that changes the shape of the class. I'd rather keep it out of a pure rename, so it stays easy to verify.

The main hazard is the switch itself. Case bodies share one scope unless they are braced, and Java forbids a local from shadowing another local. `str2`, `str3` and `mainActivity` look like they are declared at case level. So I need to confirm that nothing at the switch or method level is already called `name`, `file`, `id`, `category`, `sb`, `gamesList`, `game`, `gameListActivity`, `playActivity` or `e`. If something is, the compiler will reject the rename. Shadowing a field with one of these names would compile, and inside the loop body the local wins, which is what I want. I'll still check whether the class has fields like `id` or `category` so nobody misreads them later.

Behavior has to stay identical. The URL strings are built from the same appends in the same order, including the `str2`/`str3` assignments between appends. The post-increments on `loadedPage` and `pageIndex` stay where they are. Every catch block keeps its existing side effects on the activity: `isScrolling`, `loadedPage`, `errorState`, `errorFlag` and the not-found toast. I'm deliberately not touching any of that logic in this pass, just the names.

Nothing outside this method should need to change, since every renamed identifier is local. The same kind of cleanup is already going into the web client handler's catch variables and URL parameter, and into the category adapter's position and style variables. This fits that convention.

The riskiest spot is the JSON branch. Turning six positional names into descriptive ones invites a slip, such as handing `thumb` where `file` belongs in the `GamesItem` constructor, or filtering on the wrong field. A test should feed a small JSON array through that path. It should assert that each `GamesItem` gets name, thumb, file, id, description and category in that order, that entries whose `file` contains either excluded host are dropped, and that a name containing "Elastic Man" is dropped. Beyond that, a clean compile is the main check for the scoping concern.